Several test classes launch activities through helpers that belong to other test classes, such as ChargeTest.open and BillTest.open. This couples unrelated tests to each other. Any test should be able to start an activity with a plain Intent through the shared test utility.

Right now BillTest.open points the given Intent at the activity with setClass, using the application context, and then hands it to TestApp.launch. StatementTest, PayPasswordTest, TransferTest and SettingsTest borrow ChargeTest.open or BillTest.open for the same job. ChargeTest.open probably does the same thing, but I still need to check it. Because the component-setting step lives in a test class and not in TestApp, several tests end up depending on another test's helper.

I'll make TestApp.launch set the Intent's class to the requested activity itself. Then I can drop BillTest.open, and probably ChargeTest.open once I've confirmed it. Every call site becomes a direct TestApp.launch call.

One edge case needs care. Some tests pass Intents that already carry a component, such as the results of TestApp.nextStarted() or waitForStarted(). Setting the class again to the same activity should be harmless, but I'll make sure launch doesn't break if the target differs.

The existing tests are the check here. A bare new Intent() with extras must still reach the right activity, and the extras must arrive intact.